The activity's scan counter has to show how many scans the user has made, which means both recognized tickets and attempts that returned no usable ticket. It should appear only while agent mode is on. The shared view model exposes those counts separately, so no one source gives the counter the total and the visibility it needs. Provide what the counter displays, so it stays correct as scans arrive and after a reset.

SharedViewModel already tracks ticketCountFlow for tickets with a serial and attemptCountFlow for responses with no result or a blank serial. It also has agentModeFlow. A coordinator that drives the counter would otherwise have to combine these itself. I would rather the view model hold the rule "combined count, visible in agent mode". The coordinator then only collects two flows and pushes them into the view. I'm adding count as ticketCountFlow combined with attemptCountFlow and summed. visibility simply re-exposes agentModeFlow. A plain Flow is enough here, with no extra stateIn, because the coordinator collects under the activity lifecycle and both sources are already StateFlows, so combine emits straight away.

Edge cases: after resetAllStats both counts go back to zero, and the combined value has to follow. A mix of one ticket and one failed attempt must show 2, not 1. Tests should pin down that one valid ticket plus one response with no result shows "2" and leaves the view visible. They should also check that the per-draw stats and the counts are correct and that a reset zeroes them. Welcome_Activity probably needs to wire the coordinator.